Every place that loads an EMA model from disk, in both EMAQuery and EMATrainer, has to cast the result of KryoWrapper.fileToObject to EMAModel even though the class is already passed in. The loaded object should come back already typed, so callers need no cast.

In EMAQuery, both query paths build the path with MLFiles.getEMAModelPath(modelId), call KryoWrapper.fileToObject(modelPath, EMAModel.class), and cast the result to EMAModel before running runModel and writing the model back with objectToFile. The cast is needed because fileToObject probably returns a plain Object today, even though the caller passes the exact class it wants. That makes the Class argument do half its job and leaves a needless cast at every call site.

The cleaner fix is to have fileToObject return the type named by its Class parameter, rather than keep the casts or add per-model loader helpers. With that in place, I drop the casts here and in the two matching spots in EMATrainer. The read, run or update, write-back sequence stays the same, so model state still carries over between runs as the comment describes. I still need to check any other fileToObject callers. They should compile unchanged, since an extra cast is only redundant. A test should pin down that a model saved with objectToFile loads back as an EMAModel with its state intact.